Invoking the SDK (Instabug.show or a gesture) always goes straight to the bug report form, so users cannot request a feature or reach their chats from there. Invocation should offer a prompt listing what each feature provides, including feature requests.

In d_2 the plugin manager keeps its plugins in b, guarded by the lock a. It builds that list in a fixed order (crash, survey, APM, chat and others) and starts each one. Nothing asks the plugins what they can offer at invocation, and no feature-request plugin is registered. I give the base plugin a hook that returns its prompt options, empty by default. Then d_2 only has to concatenate them, under the same lock and the same c(...) guard its other calls use. That keeps the prompt independent of which features exist, instead of making BugPlugin know every feature's screen.

The feature-request plugin goes into the list just before ChatPlugin, so its entry comes before the chats entry. The prompt needs no sorting. When c(...) refuses, the result is an empty list, and the prompt's handling of that still needs a look. A test should pin the option order to the plugin order, check the feature-request entry is present, and check for an empty result when the guard fails.